In the proxy-datum transform in DatumHelper, the two intermediate transformations are called `transformation` and `transformation2`. The names don't say which leg goes into the proxy datum and which comes out of it. The method should say that plainly, so it is easier to read and to change later. Behaviour must stay exactly the same.

The method first gets the proxy datum EPSG from proxyTransformParamsStatement. It then builds two SRSTransformation objects. The first goes from srcDatumEpsg to proxyDatumEpsg, using extractSrcTransformParams. The second goes from proxyDatumEpsg to dstDatumEpsg, using extractSrcProxyTransformParams. It applies the first to gpsPoint and feeds that result into the second. The names `transformation` and `transformation2` hide this order. A reader has to work out the EPSG arguments to see that the nested call is right. Renaming them to toProxy and fromProxy makes the final return line read as the two-hop path it is.

This is a local rename only. Constructor arguments, prepareDstTransformParams calls and the order in which the transforms are applied all stay the same, so nothing outside the method needs to change. Existing tests for the proxy path should still pass untouched. No new test is needed beyond checking that a known point still comes out the same after both hops.